The inspection-jobs scan test fakes a phone's 16:9 back-camera preview size and fires the preview surface callbacks by hand before it feeds a frame. That setup is no longer needed. The test should read the camera's preview size as the scanner view already reports it, stay shorter, and still check that scanning a QR code finishes the scanner.

At the moment the test reaches into QRCodeView's private camera field and adds a 1920x1080 supported preview size to the shadow parameters. It then takes the SurfaceView at child 0 and calls surfaceCreated on every callback of its fake holder, so that the preview picks up that size. Only after that does it read getPreviewSize, build a frame from the scan box rect and call onPreviewFrame. The only reason for this staging was to make the preview switch sizes once a surface exists. The scan itself should succeed no matter which size the camera reports. I expect the frame helper to size its frame from whatever width and height it gets, which still needs a look.

I'm dropping the fake size and the manual surface callbacks. The test will read the preview size straight from camera.getParameters() as the view sets it up, and the SurfaceHolder and SurfaceView imports go with them. The camera lookup by reflection stays, because onPreviewFrame still needs the camera. What the test should pin down stays the same: a frame with the TC7001 URL at the reported size, placed inside the scan box, makes the scanner activity finish. I should also check that no other test in this class depends on the 16:9 setup.